Our Compose UI tests wait up to 30 seconds on each condition. When a test breaks, every stuck wait burns that full half-minute, so the suite drags before it reports the failure. I want the waits tightened so failures surface quickly, while still leaving room for genuine async preference writes and UI updates.

Each waitUntil in AccountSettingsTest polls the data store for a preference and allows 30_000 ms. That covers the cookie and account-name writes after OK is pressed, and the EnableGoogleSyncKey write after the sync toggle. These are local DataStore writes triggered by a click, and they should settle long before 30 seconds. The long ceiling mostly makes a broken assertion slow to fail. I'll lower these waits to 10_000 ms, and do the same for the similar pure-UI or store waits in the appearance, privacy, library, main activity, update-check and glass chrome tests.

The helpers in DownloadsScreenTest and AccountFlowTest are different. They advance the Robolectric main looper 50 ms per poll, and the username check waits half a second on that clock. Those get 20_000 ms instead, because each poll takes more real time. I'm not touching the conditions themselves outside OnlineScreensTest. The tests should still pin down the same stored values, such as "HSID=1; SAPISID=abc", "Ann", and the sync flag being false.